The top bar has a permanent "remove ads" button next to rate and settings. It clutters the bar and keeps pushing the purchase at people. The purchase should be offered only through the dialog that appears on start after a user gives a five-star rating. That dialog should appear once only. Buying from it must still remove the banner and the ad label on the wallpaper details sheet. Leaving without paying must keep both. The ad tests currently tap the top-bar button, so they need to reach the purchase the way users now will.

Right now `HostActivity` gives `binding.removeAdsButton` a click listener that calls `showRemoveAdsDialog()`. It hides the button when `l_2.v()` reports the purchase, and `onPurchaseReady` toggles it again alongside clearing `bannerRoot`. `l_2.v()` is an unclear name, but the tests treat it as "ads removed". With the button gone from `HostBinding`, `onPurchaseReady` only has to clear the banner when `l_2.v()` is true. The button's view probably also has to leave the layout XML, and that still needs a look.

The tests are what break. The unpaid purchase test in `AdsTest` clicks `R.id.removeAdsButton`, and the one reporting a purchase asserts the button becomes `GONE`. I could point them at `showRemoveAdsDialog()` directly. That would skip the real entry point, though. I'd rather go through the path users now take. That means setting `show_donate_dialog_on_start` in `AppPrefs.prefs`, which is what a five-star rating sets. Then I launch the host and tap the positive button on the latest `AlertDialog`.

I'll put this in one helper, `buyFromTheStartDialog`, that both tests share. It waits until `pendingPurchases` holds `remove_ads` and `bannerRoot` has one child. That way the product is ready and there is a banner whose removal means something. After tapping buy, the helper asserts the pref reads false, which pins that the dialog is offered once. I use `commit()` rather than `apply()` so the pref is written before launch.

Without the top-bar button, the remaining visible sign of ads, besides the banner, is `setHomeScreenBtnAd` on the details sheet. A small `adLabel` helper reads its visibility for the item at position 2. The unpaid test then checks that `l_2.v()` is false, the banner keeps its one child, and the label is `VISIBLE`. The paid test reports `remove_ads` through `getBilling().reportPurchaseForTest`, waits for `l_2.v()`, and checks that the banner is empty and the label is `GONE`. That pairs cleanly with the unpaid case.

Setup currently resets several `AdManager` fields, including `rewardPending`, but not `rewardedLoading` or `rewardedIndex`. Tests that now open the details sheet may touch rewarded-ad state. So I'll also reset `rewardedLoading` to false and `rewardedIndex` to 0, so one test's leftover loading flag or index can't change what the next one sees.